Several column-building UI routines, NewsletterCard among them, fetch a default vertical arrangement into a local that nothing ever reads. This leaves dead code and imports that exist only for it. The leftover locals should go, and rendering and group keys must stay exactly as they are.

In NewsletterCard, right after `impl.startGroup(-483455358)`, the code assigns `Arrangements.defaultArrangement` to a local `arrangement`. Only `start` is then passed to `ColumnLayout.measurePolicy`, so the arrangement value has no effect on the column policy. The same pattern shows up in PurchaseOptionsUi (`Arrangements.TOP`) and CompareWithFavouritesContent (`Arrangements.DEFAULT`), so I plan to clean them all up together. I could pass the arrangement into the measure policy instead, but that would change layout behaviour. The goal here is only to remove noise, so I'll delete the local and its import.

The comment in this method warns that group keys must stay the same across compositions. Removing a plain local read leaves every startGroup/endGroup call and key untouched. After the edits I need to confirm that `layouts.VerticalArrangement` has no other use in this file before dropping the import. I also still need to check whether `Arrangements` is used elsewhere here, and whether reading `defaultArrangement` has any side effect I would lose. A test should check that the rendered newsletter column looks the same as before and that recomposition still works.